The crop result handler no longer builds against the current photo-edit APIs, so cropping cannot be compiled or used. It should build again and keep its behaviour: apply the crop, flip and rotate, then refresh the editor on the main thread so the cropped image appears.

Right now CropResultHandler imports ImageSourceFactory from image.source, passes size.width and size.height as they are into the crop call, and ends by calling showCropResult(activity) inside withContext(Dispatchers.Main). Those three points probably no longer match the project. The factory now seems to be nested under ImageSource2. The crop call probably wants floats for the source size but still takes outSize.width and outSize.height unchanged. The top-level showCropResult helper likely gave way to a refresh method on the activity. Other controllers are being updated the same way, for example refresh() becoming notifyListenerChanged() and setProgress getting explicit floats, so this is one part of a wider API alignment.

I'll make the smallest fix. I'll point the import at the nested factory, convert only the source dimensions with toFloat(), and call activity.refreshAfterCrop() from the same Main block. That block still runs whether or not the work before it finished, which keeps the "result is always shown" rule. I should check that refreshAfterCrop really refreshes the edited view the way showCropResult did. A test should confirm that a crop with rotation and flips produces a bitmap of outSize and that the main-thread refresh runs afterwards.